Several screens that are being moved onto our shared base activity do not compile. They expect the base class to provide a loading dialog, a QR-code bitmap slot, a short toast helper, a way to hide the soft keyboard, and a login-completion step that stores the user's details and opens the main screen. They also expect a prompt for when the account is already signed in on another device, and a press-twice-to-quit exit. Separately, the base activity no longer builds against the current activity-container and constants helpers. Both need fixing so these screens share one consistent base.

Right now BaseActivity registers itself in onCreate through ActivityContainer.getInstance().haveThisActivity/addActivity and removes itself the same way in onDestroy. isLogin() returns Constans.isLogin(), and the unlogin dialog path clears the token with Constans.setToken(""). Those are Java-style accessor calls. The helper classes now probably expose these as Kotlin properties, so the calls have to become ActivityContainer.instance, Constans.isLogin and Constans.token = "". The logic stays the same. The check-before-add and check-before-remove guards in onCreate and onDestroy keep their shape, and only the access syntax changes.

The bigger need comes from the screens being moved onto this class. They read a handful of members from their base. Among them is a nullable Bitmap qrCode and a nullable Dialog mLoadingDialog, which initDialog() fills from Dialogutils.createLoadingDialog(this). They also call toast(msg), a thin pass-through to ToastUtils.toast, and hideSoftKeyBoard(), which delegates to KeyboardUtils.hideSoftInput(this). I still need to confirm that KeyboardUtils is already imported in this file, because I am not adding that import. I could put these on a separate intermediate base, but every such screen already extends BaseActivity. Adding them here keeps one inheritance chain and avoids a second base class that duplicates the EventBus, subscription and progress-HUD setup.

initUserInfo(bean) copies user_id, nickName, avatarUrl, invitation, mobile, payPass, wx_unionid and token from BaseBean.ResultBean into the matching MainToken fields. It then starts MainActivity and finishes the current activity. dialog(data) covers the case where the account is signed in elsewhere. It shows a support AlertDialog, and on confirm it calls CPresenter(this).logoutIM with data.user_id!!, then runs initUserInfo(data) in the result callback. Cancel only dismisses the dialog. A few edge cases come out of this. If user_id is null, the !! throws when the user confirms. The error() callback is empty, so a failed remote logout leaves the user on the current screen with no message. Callers should know that confirming does not guarantee the user gets logged in. The confirm path also depends on logoutIM existing on CPresenter with a BaseView<Any> callback, and that still needs checking.

exit() keeps a private exitTime that starts at 0. If more than 2000 ms have passed since the last recorded press, it stores the current time and shows "再点击一次退出应用程序". Otherwise it calls ActivityContainer.instance.finishAllActivity(). Because exitTime starts at 0, the first press always shows the toast. A second press within 2000 ms closes everything. A press after exactly 2000 ms still counts as the second press, since the comparison is strictly greater than. exitTime is per activity instance, so the two presses have to land on the same screen, which fits the back-button use.

Elsewhere, the screens and fragments that rely on these members need to compile against the new signatures. MainToken has to expose the settable fields used here, and BaseBean.ResultBean needs the fields initUserInfo reads. The new imports (BaseBean, BaseView, ToastUtils, Dialogutils, MainActivity, CPresenter, MainToken, Dialog, Bitmap) must resolve.

For tests, I want to pin down the exit timing: the first call only toasts, and a second call within 2000 ms finishes all activities. I also want to check that initUserInfo copies each field into MainToken and launches MainActivity. dialog should call logoutIM with the bean's user_id and proceed only on result(). onCreate and onDestroy should still add and remove the activity from the container exactly once.